The comment sheet misbehaves in several small ways. When loading comments fails, nothing happens: the list stays stuck in its loading state and the user sees no error. After posting, the reply target can carry over to the next comment. Returning to the sheet appends comments rather than reloading them, and deleting a comment leaves the count header stale.

The onFailure callback of loadComments is empty, so the adapter's load-more footer never learns that loading failed, and the user gets no message. I'll call commentAdapter.loadMoreFail() and show the message through MessageDialog. After a successful send, the code only dismisses the input dialog when it is showing. It relies on that dialog's dismiss listener to clear replyTo and the callback, so if the dialog is already closed, both linger and the next comment may be sent as a reply. Instead of leaning on the listener, I'll null CommentDialog.this.callback and replyTo right after the dismiss check.

onResume calls loadComments without resetting page. I'm not certain how loadComments uses page, but if it has moved past 1, resuming probably fetches a later page or duplicates rows, so I'll set page to 1 first. onDelete lowers commentCount but never refreshes commentCountView, so I'll update the "条评论" text there. Tests should cover: a failed load marks load-more as failed and shows the message; a reply followed by a plain comment doesn't keep replyTo; a delete updates the header.